On the publish-service screen (Main_geren_send_fuwuActivity), when the server answers a request with any status other than 1, the toast with the server's message appears but the loading dialog stays up. When a category or region list fails this way, the empty popup stays open too. The user is left behind a spinner that never goes away and has to back out of the screen. A rejected reply should leave the screen as usable as a network error does: show the message, close the dialog and the empty popup, and keep the form so the user can try again.

Six loaders read the server's status: get_yji_fuwu_fenlei, get_erji_fuwu_fenlei, get_sanji_fuwu_fenlei, get_province, get_city and get_district. On status 1 each fills its list. On any other status the else branch only toasts the msg. Nothing in that branch touches mCustomProgressDialog or show_popupWindow, so the spinner stays up and the popup stays open with no rows. get_send_fuwu has a similar gap. It toasts the msg for every status, but it sends handler message 2 only inside the status-1 check, and the method's comment says that only status 1 closes the dialog. A rejected submission therefore leaves the dialog on screen while the activity stays open.

The root cause is that the success branch and the network-error path both have their own cleanup, but the rejected-reply branch has none. The fix for the loaders is to make that branch behave like the network-error path. It should dismiss the dialog, set the field to null, and do the same for the popup, with a null check before each. The existing comment only says that the list is left unchanged and the server's msg is shown. I'm keeping the list untouched on rejection, as it is today.

For the loaders I'm writing the cleanup inline in each else branch instead of sending a handler message. I can't tell from these branches which handler message, if any, closes both the dialog and the popup. Handler message 1 probably attaches an adapter, which is wrong on failure. Inline code that copies the error listener is explicit and has no side effects. get_send_fuwu is different. It already relies on handler message 2 to close its dialog, so the smallest fix is to send message 2 before the status check and leave finish() inside it. The order on success stays the same: message 2 is sent, then finish() runs. I'll update the method's comment to say that the dialog closes for any status and only status 1 finishes the activity.

Setting both fields to null matters. The null checks elsewhere, probably in Photo_show, decide whether a new popup is built. If a dismissed popup stays referenced, the next tap may show a stale, empty window. With both fields reset, a retry starts clean. If the dialog or popup has already been closed, for example by an outside touch, the extra dismiss is a no-op, and the null checks cover a field that is already null. I'm keeping the JSONException handling as it is.

Other screens probably share this pattern of showing a dialog and waiting on status 1. They include the service-edit screen, company registration and news posting, and the service-edit and company-registration screens need the same else-branch cleanup. Where a Photo_show builds a popup, it should probably drop any popup that is still open before building a new one. I still need to check those screens against their own error listeners rather than assume they match this one.

A test should stub each of the six loaders to return a non-1 status with a msg. It should then check three things: the toast shows that msg, the progress dialog is no longer showing, and show_popupWindow is null. It should also check that a second tap opens a new popup that fills in when a later reply succeeds. For get_send_fuwu, a non-1 reply should close the dialog and leave the activity running, and a status-1 reply should still close the dialog and finish the activity.